The date/time picker dialog's onCreate and exception handler use generic local names: textView, textView2 and e2. This makes it hard to tell which view is the OK button and which is Cancel. We want clear, role-based names here and in the sibling dialogs, so the dialog code reads consistently and is easier to maintain. Behaviour must not change.

In AlertDateTimePickDialog, onCreate looks up R.id.dialog_ok into textView and R.id.dialog_cancel into textView2. Much later, after the month, day and other pickers are bound, it attaches DateTimePickConfirmListener to one and DateTimePickCancelListener to the other. With the lookup and the listener wiring that far apart, a reader has to trace back to see which view gets which listener. An earlier try block also catches Exception as e2, although no other exception variable is in scope, so the suffix serves no purpose.

I'm renaming the two views okView and cancelView, after the ids they hold, and the exception variable to plain e. This is a pure local rename. The ids, layout, listeners and printStackTrace call all stay the same, so nothing observable changes. The same pattern appears in TimezoneOffsetDialog, where titleView also names the title lookup, and in AlertPrivacyDialog, where the SpannableStrings become agreementText and policyText. I'm renaming those in step so the dialogs match. No new test is needed. Compiling, and clicking OK and Cancel once, confirms the right listeners are still attached.